MembershipBannerVMAdapter depends directly on the concrete MembershipMatchingUseCase class. That makes the banner's adapter hard to test with a fake, and it ties it to one implementation. The adapter should depend on the use case's interface, with the injected implementation supplied by the DI graph.

Right now MembershipBannerVMAdapter takes MembershipMatchingUseCase, the concrete class, as a constructor parameter. Any test of the banner logic has to build or mock that class along with its own dependencies. An IMembershipMatchingUseCase interface is available, and CommonUseCasesModule provides it by binding MembershipMatchingUseCase. So the fix is to type the constructor parameter as the interface and change the import. The adapter still gets the same object at runtime. The Context and view parameters stay as they are, and the adapter's methods should only call members the interface declares. I need to check that the interface covers everything the adapter uses.

Other consumers such as EditBarcodeUseCase and SendBarcodeTask still inject the concrete class. That keeps working, because Dagger can still resolve MembershipMatchingUseCase. I'll leave them alone for now instead of widening the change. A unit test should build the adapter with a fake IMembershipMatchingUseCase. It should check that the banner view model shows when matching is still pending and is hidden otherwise.